The loop in DatabaseHelper that builds the CREATE TABLE statement from an entity's setter methods is hard to read. Its loop variable has an unclear name, "womethod", and each `next()` result is cast to EntityMethod even though the iterator is already typed. Rename the variable descriptively and drop the needless cast so the schema-building code is easier to follow. The generated SQL must not change.

Inside the CREATE TABLE loop, each element of `entitySetMethodList` comes from an `Iterator<EntityMethod>`. It is cast to EntityMethod anyway and stored in a variable called `womethod`. It is unclear what the "wo" prefix means, and the cast does nothing, because the generic iterator already returns EntityMethod. From that variable the loop reads `fieldType.getSimpleName()` to choose INTEGER, TEXT, BLOB or the raw simple name. It reads `fieldName` for the column text and compares `fieldName` with ID_COLUMN_NAME to decide on " PRIMARY KEY AUTOINCREMENT". I'll rename the variable to `entityMethod` and remove the cast. I'm keeping this purely cosmetic and not restructuring the `while (true)` loop, because the goal is readability with no change in behaviour.

Every use of the variable in the loop body has to be renamed together, including the fieldType lookup, the append and the ID check. Otherwise the code won't compile. Nothing outside the loop refers to the name, since it is a local. A test should confirm the generated statement is identical before and after. One example is an entity with set_id(int) and setName(String), which should still produce the _id INTEGER PRIMARY KEY AUTOINCREMENT column and the Name column with the same types. Column order may vary.